The Swimming, Hurdles and Long Jump tests each spell out the same three scenarios line for line. These are cycling the four-entry event menu, pausing and resuming play (both by soft key and by the host's pauseApp), and exiting to the title and reopening the event. Only the field names differ: menuIndex versus MenuChoose, paused versus inPause versus iOutPause, stepCounter versus fStateCount. A fix to the timing or the key sequence has to be made three times, and the copies can drift. The scenarios should live in one shared place, with each event supplying only its own fields.

Each event test currently does the same work by hand. It asserts the menu index starts at 0, presses LEFT to wrap to 3, presses RIGHT twice to reach 1, and presses LEFT back to 0. For pause, it presses SOFT_LEFT and checks the flag. It sleeps 300 ms, samples a counter, sleeps 500 ms and checks the counter has not moved. Then it unpauses, calls GameMIDlet.instance.pauseApp(), repeats the stand check, resumes with SOFT_RIGHT and leaves through SOFT_LEFT, DOWN, SOFT_LEFT. For exit it presses LEFT then FIRE, waits up to 20000 ms for a MainCanvas in state 1, checks that a per-event screen field is null, and calls openEntry with the event's entry number.

Apart from the entry number and one message, the only variation is which field gets read. So I'll pass a lambda for each one: an IntSupplier for the menu index and for the clock, and the existing Check for the pause flag and the released-screen condition. I won't use reflection on field names; lambdas keep the compiler checking them. The helpers go in Phone next to press, waitFor and openEntry. That needs a static import of Assert and java.util.function.IntSupplier. The repeated sleep-sample-sleep-compare step becomes its own helper. The 300 ms lead-in is there because the frame in progress may still advance the clock once.

The assertion messages currently differ per event ("stops the race" versus "opens the pause menu"). A generic "the host's pause stops play" is fine. The call sites in the three tests collapse to one line each and keep their surrounding waits and `at(1)` checks. The behaviour being pinned down is unchanged: wrap-around at both ends of the menu, a clock that stands still under both kinds of pause, and release of the event screen on exit.